The player page's add-to-channel jobs and LoadMyChannelsJob reach into the repositories with mixed vocabulary: raw music DAO calls in some places, channel-program wording in others. I want them to share one consistent channel-program naming, so the code reads uniformly and is easier to maintain, without changing behaviour.

Right now AddMusicToChannelJob calls musicDao.find with the timestamp as the channel id and item2.id, and shows "已存在" if that finds a row. Otherwise it builds a ChannelProgram, sets sort to countByChannel(timestamp) plus one, and calls insert, then shows "添加成功". UpdatePlayCountJob follows the same steps with the same calls, except that it is handed its ChannelProgram rather than building one. The logic is fine; the trouble is that it mixes the low-level DAO names with the channel-program wording the rest of the page uses.

I won't rename find, countByChannel, insert or musicDao, because other callers probably depend on them. Instead I'm adding thin delegates: a dao accessor on the repository, default methods getChannelProgram and getChannelProgramCount on ChannelMusicDao, and an addChannelProgram wrapper around insert. The DAO reads stay inside withContext(Dispatchers.IO), and addChannelProgram goes through insert, which already switches to IO, so threading is unchanged. I still need to check how ChannelProgramRepository relates to ChannelMusicRepository. A test should confirm that adding a duplicate shows "已存在" and inserts nothing, and that a new program gets a sort equal to the channel's count plus one.